The application test class carries a settings check that does not belong there. It reads the settings flow from Java through runBlocking, writes the grid preference straight into the DataStore, and reads the flow back. That never goes through any path the app uses to write a setting. Settings persistence is already covered end to end by the settings UI tests. The application test should cover only the application's own behaviour: clearing stale capture entries and keeping fresh ones. It should not depend on how the settings store is built.

Today settingsRepositoryReadsDefaultsAndKeepsAChange takes app.getRepository() and reads the first value of settingsStore inside BuildersKt.runBlocking. It asserts that this equals a default SettingsSnapshot. It then edits the preferences returned by SettingsStore.getSettingsStore(app), setting CameraSettingsRepository.GRID_KEY to GridType.THIRDS.name(), and reads again. It checks that grid is THIRDS and that aspect is unchanged. All of this is Java-to-coroutine plumbing: lambdas passed as continuations, a cast to MutablePreferences, and a raw key write. It only proves that DataStore round-trips a string. It does not prove that any toggle or picker in the app stores what it should.

That gap matters now because the real write paths are moving. The volume-keys choice is switching to repository.edit with a label. The location toggle will launch a coroutine that ends in writeToggle, which will write LOCATION instead of throwing. Exposure reset and focus reset will launch ViewModel tasks. None of these is exercised by a direct GRID_KEY edit. I would rather rely on the settings UI tests, which tap controls and then read stored(). SettingsTest is also gaining a check that the HDR chip in VIDEO turns HDR video off and leaves Ultra HDR on. I considered rewriting the test to call one of the new writers. That would still be a narrow unit check living in the wrong class, so I am dropping it.

Removing the test also removes its imports: assertEquals, the kotlin and kotlinx coroutine classes, MutablePreferences and PreferencesKt, and the CameraSettingsRepository, GridType, SettingsSnapshot and SettingsStore types. The File import goes too, since nothing left in the class appears to need it. assertFalse and assertTrue stay for the stale/fresh media test, which itself stays as it is. I still need to confirm the class compiles with only MediaStoreStandIn and the Android, JUnit and Robolectric imports left.